The map overlay code uses a type called NorteVioSetting for the selected forecast parameter (wind, gusts, none and the rest), while other parts of the map code, such as WindMapFragment.addTileData, already take an overlay parameter type for the same idea. The render-option type NorteVioOption has the same problem. Having two names for one concept is confusing and forces casts between them. I want the popup menu builder, map menu fragment, picker panel, saved-state restore and related classes to use one shared overlay parameter type, with no change in behaviour for users.

Right now PopupMenuBuilder2 holds its current setting as an untyped secondaryFilter and casts it to NorteVioSetting. In the settings mode it walks NorteVioSetting.ENTRIES, drops any setting whose needsPrimary flag is set when the provider reports false, and then picks labels and icons by ordinal. In the overlay mode it casts secondaryFilter back to NorteVioSetting and passes it as the key to SecondaryOverlayTypeMapping.getOverlayTypeFor. Meanwhile WindMapFragment.addTileData takes both an OverlayParameterType and a NorteVioSetting, which shows the same concept carried under two names. My plan is to make OverlayParameterType, from com.galtevia.forecast.map.data, the single type for this and retire the NorteVioSetting references.

I am choosing a straight type substitution across every caller over a conversion layer between the two types. A mapper would keep both names alive and add another place where the ordinal order could drift. The constructor of PopupMenuBuilder2, the ENTRIES loop, the casts and the mapping key all switch to OverlayParameterType. In MapMenuFragment, showOverlayTypeMenu and updateSecondaryOverlayButton change their parameter types. MapPickerPanel.bindForecast, the legend call in TaggedTask, NorteVioAvailabilityFunction and WindMapFragment.addTileData change too. In SearchFilterSheet the restore path uses OverlayParameterType.lookup, NONE, WIND and GUSTS, and the render option moves from NorteVioOption to OverlayRenderMode.

The risky part is the ordinal switch. Labels and icons are chosen by ordinal, and an ordinal above 4 reports an error and returns null for the whole menu. So OverlayParameterType must declare its entries in the order these cases expect and must not have more than five of them, or the menu breaks entirely. It also has to offer the needsPrimary and needsSecondary-style flags, ENTRIES, lookup with settingFromName, and the NONE, WIND and GUSTS constants. updateSecondaryOverlayButton compares first and two with ==. That stays correct only if both values come from the same enum and not from two parallel types. Once everything is one type, this probably holds. SecondaryOverlayTypeMapping, NorteVioSelection.getSetting and MapLegendView.setDataType need a look so that their signatures accept the new type. Other callers that still mention NorteVioSetting need the same change.

Tests should pin down that the settings popup lists the same items, in the same order, with the same labels and icons as before. They should check that a setting is still dropped when its required layer is unavailable. They should confirm that the overlay popup checks the mode the mapping returns for the current setting. Restore tests should show that a saved primary overlay name resolves through lookup, that an explicit false yields NONE, that a render option name matches case-insensitively, and that gusts follow the restored wind mode.